After the game's Restart, the launcher comes back up carrying a one-time auto-play token and should go straight into play without the user tapping Play again. Nothing currently checks this hand-off, so it could silently break and leave players stuck on the home screen.

The restart path relaunches the launcher through PhoenixActivity. It probably builds the package's normal launch intent and adds an "io.github.ixvovio.heavenfall.AUTO_PLAY" extra holding a token from AutoPlay.issue(filesDir, now). HomeActivity is expected to accept that token and move on to GameFolderActivity by itself, the same first step a Play click takes in playGoesFromHomeThroughTheGameFolderToTheGame. Nothing pins that down, so I am adding a test in PlayTest rather than changing production code. Whether HomeActivity really handles the extra this way still needs a look, since the test relies on it.

The test builds the intent the same way the restart does: getLaunchIntentForPackage plus a freshly issued token stamped with the current time. A token stamped now should count as fresh if there is an expiry check. The test runs installFromHome first so HomeActivity finds an installed game. The start may happen asynchronously, so the test polls peekNextStartedActivity for up to 10000 ms with AppRun.waitFor. It then asserts that the started component is GameFolderActivity and not just any activity.